The message adapters, ItemListAdapter6 for ZPFontGetter and its siblings, still use the project's own unknown-fields type and ProtoSource registry type. That leaves them out of line with Wire's ProtoAdapter API, which works with okio ByteString for unknown fields and a Kotlin KClass for the adapted type. The adapters should carry unknown fields as ByteString and accept a KClass for their protoSource, matching what Wire expects. Decoding, encoding, sizing and redaction behaviour must stay exactly as it is.

Right now ItemListAdapter6 reads tag 1 into currentFontId and appends tag 2 entries as ThemeArgument items. It then asks reader.endMessageAndGetUnknownFields(token) for the leftovers and stores them in an io.UnknownFields local before building ZPFontGetter. redact() does the same with UnknownFields.EMPTY. The constructor takes an app.registry.ProtoSource and passes it straight to the ProtoAdapter superclass. Those two project types sit between the adapter and Wire. Wire's reader hands back unknown fields as an okio ByteString, and ProtoAdapter expects the adapted type as a KClass, so the adapters need to speak those types directly.

I could keep a thin wrapper and convert at the boundary. That means extra copies and two types meaning the same thing. Using ByteString and ByteString.EMPTY for the unknown-fields locals, and KClass for the constructor's protoSource parameter, is simpler. The sibling adapters get the identical treatment so the whole family stays uniform: ContainerAdapter, SingleRefAdapter5, WrapperAdapter6, PairAdapter7 and RepeatedItemAdapter. The field logic, tag numbers, n_2.a redaction of the repeated list and argument order stay untouched. Only the imports and the types of the unknown-fields locals and the constructor parameter change.

What else has to follow is probably the message classes. ZPFontGetter and the others must accept ByteString as the last constructor argument, and whatever calls these adapter constructors must now pass a KClass. I still need to check those sites.

A test should round-trip a ZPFontGetter with an unrecognised tag and check that the unknown bytes survive decode and re-encode. It should also check that redact yields ByteString.EMPTY for unknown fields while still redacting currentFontId and each ThemeArgument.